In the quick trade dialog, the two places that look up the auto-cancel countdown from zdcdTimeMap keep the result in a local named `integer`. That name says nothing about what the value is. It should describe the configured countdown so the code reads clearly, and behaviour must stay exactly the same.

In two places in PbQuickTradeDialog, the code starts with a default countdown of 10 and, when the login type (tradeLoginType in one, loginType in the other) is non-null, fetches the entry from zdcdTimeMap into a local called `integer`. If the entry is not null, it overrides `time`. One site unboxes explicitly with intValue(), and the other relies on auto-unboxing. The name `integer` only repeats the type, so a reader has to look at the map to see that it holds the auto-cancel (zdcd) time.

I'll rename the local to zdcdTime at both sites and change nothing else. I'm keeping the null checks as they are, because a missing entry has to leave the default of 10, and a configured 0 still has to pass through so the countdown is hidden. I could also merge the two unboxing styles or pull the lookup into a shared helper. That would widen a pure rename into a refactor, so I'm leaving both alone. Since this is a local rename, no other code is affected. Existing behaviour tests should still cover a null login type, a missing map entry, and an entry of 0.